Services that work with banks, companies and valued sale elements have no typed way to take the rows of a query result as a list of those entities. Today the result offers only a single category read. Callers have to cast each row themselves. Services need these rows as typed lists so they can load and pass these entities without unchecked casts everywhere.

Right now the query result class only knows how to turn its rows into lists of generic rows, or into the first category of sale element. Other services now need to find banks, companies and valued sale elements. The entity finder is gaining lookups for these by id and by composite id, and for companies by universal id. The factory can now make new companies, and there is a second database for master data. Services that run a search for these types will want the result as a typed list, and there is nothing for that. Each caller would have to cast rows one by one.

I add one public method per entity type, with names that match the existing toPrimera... style. All three go through a single private generic helper. It walks the raw registros and uses Class.cast on each one. That way a wrong row type fails at once with a ClassCastException, instead of an unchecked cast that blows up later. I do not use one public generic method because the class exposes named, typed readers.

An empty result should give an empty list, not null. A test should pin down the empty case, the order of the rows, and the failure when a row of another type is present.